On the advanced favourites screen, tapping a row's remove icon a second time, before the row has gone, can un-favourite a different word as well. A double tap should remove only the word that was tapped and leave every other favourite and the list untouched. Users should not lose saved words by accident.

The advanced favourites list shows entries latest first, and the remove icon on a row clears that word's fav flag in ilsadvancedwords and drops the row. The handler probably works out its target from the row's current adapter position or list index at click time. After the first removal, that position then points at the next word, or at nothing. A quick second tap on the same stale view then clears a neighbour or fails. The fix belongs in the removal path: a tap on a row that is already being removed, or whose position is no longer valid, should do nothing. I prefer this to re-checking the database afterwards, because it stops the wrong word from being touched in the first place.

The existing test in AdvancedFavActivityTest should keep a reference to the remove view on the "adverse" page and click it twice. It should then check that id 3 has fav 0, that exactly two favourites remain, and that the adapter holds two items. The study screens' favourite icons are being checked across page rebuilds as well. Their add and remove handlers probably need a similar look.